The draw-behind callback that outlines a rectangle with a rounded frame is written against geometry, path and draw-scope types from short, unclearly named packages instead of the standard Compose UI types. It should use the real Compose `Rect`, `Path`, `DrawScope` and `Stroke`, so it builds and runs against the actual Compose library like the other drawing callbacks. The drawn result must not change: same offset, size, 19-unit corner radius and 2-unit stroke.

Today `DrawBehindCallback` holds a `Path` and a `Rect` from the `v2` and `u2` packages and receives an `x2.DrawScope`. It builds the frame's offset from the rectangle's `left` and `top` fields and its size from `getWidth()` and `getHeight()`. It converts 19 and 2 to pixels with `toPx` on the scope, then draws a round rect with a `Stroke` made by a direct constructor call. None of these are the Compose types, so the code only works against whatever those packages are. The sibling drawing lambdas have the same problem, and I am moving them all to `androidx.compose.ui.geometry`, `androidx.compose.ui.graphics` and `androidx.compose.ui.graphics.drawscope` together.

With the real types, a Compose `Rect` exposes its edges as Kotlin properties, so from Java I read them with `getLeft()` and `getTop()`. The pixel conversion and the `Stroke` constructor probably take inline-class or defaulted parameters, which are awkward to call directly from Java. So I route them through the shared `app.ui.compose.JvmCompose` helpers (`toPx`, `Stroke`) that the other callbacks also use. Writing mangled calls in each file would be more fragile. I keep the same arguments to `Stroke`, including the trailing 30.

The `DrawUtils.drawRoundRect` call and the `OffsetKt`, `SizeKt` and `CornerRadiusKt` imports from other packages stay as they are here. They still need a look to confirm they accept the Compose `DrawScope` and `Stroke`, because another callback already draws its round rect through the helper instead. A test should pin down four things for a known rect and density: the frame offset equals the rect's top-left, the size equals its width and height, the corner radius is 19 scaled by density on both axes, and the stroke width is 2 scaled.